The gift card job test fills in the recipient and sender fields of the e-card form by setting their text directly on each EditText. That skips the way a real user enters text: focus, key input and any listeners on the field. A form that only reacts to real typing could fail for users while this test still passes. The fields should be filled in the way a person types into them, so the test exercises the same input path users do before it taps the preview.

Right now the test casts each field to EditText and calls setText for first name, last name, email, mobile, personal message, and the sender's first and last name. After that it taps tvPreview and waits for the "gift card value" refusal message, because no denomination has been picked yet. setText only replaces the buffer. It probably does not go through focus changes or the key-event handling the form's validation may rely on. So the test shows that the refusal comes from the missing card value, but it does not show that typed input reaches the form the way it does for a user.

A typing helper probably already exists as the static keys method on com.app.pepperfry.checkoutNew.PaymentJobsTest. It takes a view and a string. Reusing it with a fully qualified call keeps this change to this one file, and the test already reaches into other test classes the same way, as with VipJobsTest.withText. Writing another typing routine here would duplicate that logic and could drift from it, so I'll reuse the existing one. Because keys accepts the view as returned by findViewById, the EditText casts are no longer needed.

The values and the order of the fields stay the same, and so does the preview tap afterwards. The expected outcome is also unchanged: tapping preview must still produce the gift_card_value refusal. If real typing now triggers validation earlier, the await might instead see a different message, so that assertion is what the test still needs to hold. I should also check that keys waits until the text has been applied before it returns.